On the payment list screen, pull-to-refresh and load-more can hang when a request fails or comes back without data: the refresh or loading indicator never goes away. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. If a load-more result arrives before any list has been set up, appending to it can crash. Refresh and load-more should always finish cleanly, keep the paging correct, and never crash.

Today getpayment only handles the case where data is present. Its else branch and its error callback do nothing, so payment_list never gets stopRefresh and the header keeps spinning. addpayment has the same gap. onLoadMore has already advanced page before the request goes out, and when the result is null or the call errors, nothing calls stopLoadMore and page is never rolled back. The next scroll then asks for the page after the one that failed. addpayment also calls paymentAdapter.notifyDataSetChanged() on the assumption that an earlier getpayment created the adapter. If it did not, that call is a null dereference.

My plan is to call stopRefresh in getpayment's no-data and error paths, and to call stopLoadMore and decrement page in addpayment's no-data and error paths. Every stop call goes inside a try/catch, because the fragment may already be detached or the view torn down when the callback fires. In addpayment, when paymentAdapter is null, I create a PaymentAdapter over list and set it on payment_list. Otherwise I notify as before. This is simpler than forcing a getpayment first, which would reorder the paging. I also need to update the method comment, since it currently states the adapter must already exist. Tests should check that the refresh and load-more indicators stop after an error and after a null-data response, that page returns to its earlier value after a failed load-more, and that load-more with no adapter fills the list without crashing.